In the report screen, the core factor total score is held in a local variable whose name says it is a String, yet it holds an Integer from the activity's core score. The misleading name should go, so the name matches the value it holds and the code reads clearly for maintainers.

In ReportFragment's view setup, the local coreFactorTotalScoreString is declared as an Integer and filled from activity.getCoreScore(spouseLang). It is then turned into text with String.valueOf before being set on the coreFactorTotalScore TextView. The "String" suffix suggests the conversion has already happened, which it hasn't. A reader could drop the String.valueOf call or mistake the type. I'll rename it to coreFactorTotalScoreValue and change nothing else.

I considered converting to a String up front so the old name would be right. Renaming is the smaller fix, though, and keeps the conversion where the text is set. Behaviour stays the same, including a null Integer, which String.valueOf still renders as "null". The name appears only in these two lines, so nothing else in the fragment needs to change. The same clean-up of names goes on in AgeSelectionFragment and getSpouseLanguagePointsFor in the activity. No new test is needed; the existing report display checks should still pass.